The version picker screen names its local variables in ways that hide what they hold. The list of selectable translations is called `history`, each entry is `t`, and the chosen entry in the action handler is `book2`. A reader has to work out that these are Bible versions. Please rename them so the code says what it deals with, leaving behaviour exactly as it is.

Right now the screen reads the primary view context from SyncState and asks its page for the items at the current cursor. It builds a TextItem for each Book2, showing its name, and stores the Book2 under the "obj" property. When an item is selected, it reads that property back, sets the session bookmark's version from the Book2's code, and posts a ReaderContext with message 100010. The names `history`, `t` and `book2` say nothing about that role. `history` is actively misleading, because these are the available versions, not past reads. I am renaming them to `versions` and `version`. Using `version` in both methods ties the list entry and the selected object together for the reader.

The same clean-up is probably under way in the reader screen and the plan-day screen, which have similar opaque locals. I am leaving the class name Book2 and the "obj" property key alone, because other code may depend on them. The rename is purely local, so nothing outside the file needs to change. No new test is needed. The existing behaviour to keep checking is that selecting an item sets the bookmark version to that item's code and posts 100010.